Cancel, No, Close and OK buttons that only need to close their dialog are wired to a scatter of near-identical listener classes with different names (CancelClickListener2, CancelListener2, DismissListener, CancelAction, DialogCancelListener). Consolidate them under one clearly named dismiss listener so the dialog code is easier to read and maintain.

In MeasureDialogClickListener2, the cancel buttons on the delete-confirmation dialog and on the edit-feature-name dialog are wired to new CancelClickListener2 with byte codes 7 and 0. Elsewhere the same role is filled by CancelListener2, DismissListener, CancelAction and DialogCancelListener, each given its own byte code. The names do not tell the reader that these buttons simply close the dialog, and having several classes for one job makes it easy to pick the wrong one. I want a single DismissDialogClickListener and I mean to point every such button at it.

I keep each call site's byte code as it is. Those values probably select a branch inside a switch, so renumbering could change what the button does. That means the new class has to reproduce, for every code it receives (0, 3, 5, 7, 8, 10, 11, 14, 26, 27 and any others), whatever the old class did for that code. I still need to check that before switching each site. The old classes may handle other codes too, so I can delete one only once nothing references it. A test should confirm that each of these buttons closes its dialog and has no other side effect.